When the Geofence push deal opens in a browser, the title-visibility extra is set with a hard-coded string key and the magic number 0. This is hard to read and can drift from what the Custom Tabs library defines. Use the library's own names so the value is clear and stays correct.

Right now the fallback path in Geofence_Push_Deal_Fragment builds a plain Intent. It optionally pins it to a browser package, sets the tab URI, and puts "android.support.customtabs.extra.TITLE_VISIBILITY" with the literal 0. A comment is needed just to say that 0 means "no title" and matches setShowTitle(false) in getCustomTabIntent. The string is a copy of the library's key, so if the key or value ever changes, the two silently disagree.

I'll use CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE and CustomTabsIntent.NO_TITLE. CustomTabsIntent already appears to be used through getCustomTabIntent, but I still need to confirm the import in this file. This is the same kind of cleanup as replacing the raw 19 with Build.VERSION_CODES.KITKAT in DealInfoFragment. I keep a shorter comment tying it to setShowTitle(false). The NEW_TASK flag and startActivity call stay as they are. A test should check that the launched intent carries EXTRA_TITLE_VISIBILITY_STATE equal to NO_TITLE, matching what the CustomTabsIntent path produces.